The app's shared constants and global flags (the base URLs plus the isSelected, isVisible and isRefreshing switches) live in a class whose name carries a stray "2" suffix. There is no other constants class it is distinguishing itself from, so the name misleads anyone reading or extending the code into looking for a first version. I want the class to have the plain name without the suffix, with every activity, fragment and test using it. Nothing the app does should change: same URLs, same flags, same login, logout and refresh behaviour.

Today many classes import com.dorvalin.constant.AppConstants2 and read or write its static members directly. The login screen sets isSelected and isRefreshing after a successful login. The logout paths in HomeViewpageItem and MyPageFragment reset isSelected, and MyPageFragment also resets isVisible. The web view screens build URLs from httpBaseUrl or httpsBaseUrl and compare page hosts against both. HomeTest goes further: it saves httpsBaseUrl, points it at an unreachable local address to force failures, and later restores it. It also sets isSelected to mimic the state a logout leaves behind. All of this relies on one mutable static holder, and only its name is wrong.

I'll rename the class outright and update every reference, not keep the old name as a thin alias or forwarding subclass. Static fields reached through a subclass would still be the same fields, so an alias wouldn't break state. But it would keep the confusing name alive and invite new code to pick either one. A clean rename is mechanical, and the compiler will flag any reference I miss. Field names, their values and every URL path built from them stay exactly as they are, so request targets and the host checks in ProductPicWebview and DuobaoRecordActivity behave as before.

Besides the files I touch directly, other places probably mention the class and still need a look. That means any remaining Java sources, plus anything that names it as a string and that the compiler won't catch, such as shrinker keep rules or reflection. In the tests, HomeTest only needs its import and field accesses updated. Its assertions stay meaningful as they are: the empty view appears when the server is unreachable and disappears after the base URL is restored, the footer reads "正在加载..." and then returns to "查看更多", and the home refresh layer turns visible on failure. Those passing unchanged is the check that the rename altered nothing at runtime.